The report screen test picks out which radio buttons have readable text by computing a contrast ratio inline. The formula is one-sided, so it only gives a correct value when the text is darker than the background. Other screen tests need the same check. Contrast should be measured the WCAG way for any pair of colours, in one shared place.

Right now ReportScreens loops over radiobutton_conversation and radiobutton_contact. It adds a button's label to the list when (luminance(0xFFF5F6FA) + 0.05) / (luminance(textColor) + 0.05) is at least 3. That only equals the WCAG ratio when the text is the darker colour. If a text colour were lighter than the background, the result would fall below 1 and be treated as unreadable whatever the real gap. The formula is also copied inline, which makes it awkward for other screen tests to share.

I'm putting a protected static contrast(a, b) in the ScreenTest base class. It takes max over min of the two luminances, each plus 0.05, so it always returns a value from 1 to 21 and the order of the arguments doesn't matter. ReportScreens then calls contrast(0xFFF5F6FA, button.getCurrentTextColor()) with the same threshold of 3, and its Color import can go. Helpers like draw(View) belong in the same base class, so other screen tests can probably use it too. Tests should pin down that the ratio is symmetric, that equal colours give 1, and that black on white gives 21.